In the message detail screen, the audio bubble refresh method and the audio click callback name their payload parameter `o`. That name is hard to read, and `o` is easy to mistake for zero. Rename it to something clearer. Behaviour must stay exactly the same.

Two methods in VcMessageDetailFragment take an untyped `Object o` and cast it right away to `ContentQueries.Attachment`. They are `updateAudioBubble(View, Object)` and the `onAudioClick(MessageAudiosView, View, View, Object)` override. The single letter says nothing about what the value is. Just above a condition that compares `item` against `playingMediaId` and `playingPath`, it is easy to misread. I want a neutral, descriptive name like `data`.

I am not narrowing the parameter type to `Attachment`. `onAudioClick` is an override, so its signature probably has to match a listener interface, which still needs a look. The cast therefore stays inside both methods. Only the parameter name and its single use in each cast change. The null checks, the matching logic and the `stopAudio()` path stay as they are. A Java parameter rename does not affect callers or overriding. No tests are needed beyond confirming the code still compiles.